When the audio mix for an export fails partway, for example because a clip's PCM file has been deleted, the export still finishes and reports success. The resulting file has no audio or cut-short audio, and the caller has no way of knowing. A failed audio mix should end the export as a failure, the same way an export whose muxer never started already does.

Today the muxer's editorFinish waits until both isAudioOver and isVideoOver are set. It then stops the muxer and posts onFinish with isSuc taken only from isMuxerStarted. AudioMixAndRunnable catches IOException and RuntimeException from prepareCodec and encode and only logs them. It always calls encodeIsOver() afterwards, so audioIsOver() cannot tell a finished mix from a broken one. I could make the mixer skip calling the listener on failure, but then editorFinish would never run, and the muxer would never be stopped or report at all. The better fix is to keep the "over" signal and send an outcome along with it. EncodeListener.encodeIsOver and audioIsOver should each take a boolean. The mixer sets a flag to true only after encode returns. The muxer stores the flag in an isAudioSuc field and combines it with isMuxerStarted when it builds the result.

isAudioSuc must default to true and be reset to true wherever the other state flags are reset. That way a run without the mixing path, and a fresh run after a failed one, are not marked as failures. AudioRunnable's other encodeIsOver callback, which is not the mixer's listener, has no failure signal to pass on, so it passes true. The test collector needs the new signature. One test should check that a normal mix reports success. Another should delete a clip's PCM file before mixing and check that the mix still ends but reports failure. The comment in editorFinish should also say that a failed audio mix is a failure.